The comic reader's paywall and settings need fixing. Closing the chapter payment panel throws the reader out of the comic entirely. The unlock button fires a request without looking at the user's coins. The shown balance can be stale, since a device account is stored with 0 coins. Coming back from recharge does not finish the unlock. The settings panel, brightness, night mode and screen orientation do not reflect saved preferences when the reader opens. Tapping "next" onto a chapter page that has not loaded yet goes nowhere. All of these should behave as a reader expects.

Today the close button on the payment panel calls finish(), so dismissing the paywall leaves the reader entirely. That is heavy-handed. I want ivClose to hide flPaymentChapter and clear isShowPayment together, so the view and the flag stay in step, the same as the non-pay branch of initPaymentChapter already does.

The unlock button currently calls viewModel.unLock with the user id and readingIndex, with no look at the balance. The balance label reads SpUser.userInfo.coins, which for a device account is stored as 0, so it can be wrong. I will have initPaymentChapter also ask the view model for the personal info. A new userInfoResult observer writes the fresh coins back into SpUser and updates tvCurrentBalance. If the user can afford the chapter, the button shows loading and unlocks by the chapter's cartoonid, passing readingIndex so unLockResult can still find which chapter to mark bought. I still need to check that unLockComic exists in the view model with that signature. If the user cannot afford it, the button opens the recharge center with request code 10008. The VIP button changes too: it now sends comic_id and chapter_id and uses request code 10009, so the two flows can be told apart on return. In onActivityResult, a result of 10008 arriving on request 10008 means a recharge finished, so I retry the unlock there and return early. Any other 10008 result keeps the existing mark-as-bought path. Loading has to be cleared on failure as well, so I observe showMsg and call hideLoading.

For "next" across page boundaries, chapterListResult currently returns early once previewAdapter has data. If readingIndex was advanced to the first chapter of a page that has only just arrived, nothing loads it. The early return stays, but before it I check whether readingIndex equals the old list size, that is chapterAdapter.data.size minus the new page size. If so, I reset chapterIndex to 0 and request that chapter's preview. That arithmetic only works if both chapter-list calls use the same page size, so the next-page call in the view model has to drop from 20 to 10 to match getChapterList.

Settings also need to come from the saved values. initScreenOrientation will follow SpComicReader.screenOrientation. A new initConfigInfo runs at the end of initView, before initListener, so none of the listeners fire. It sets the chapter switch and page label, the picture quality radio (1 low, 3 high, otherwise medium), and the orientation radios. It hides the preview-orientation row in landscape. It sets the brightness seek bar, with max 255, from appBrightness, applies night mode, and applies the saved brightness only when night mode is off.

Smaller items: the router can inject null into comicName and thumb, so those fields become String?. Any code that reads them probably needs a look for null handling. The footer findViewById calls get !! so a missing id fails at once instead of later.

A test should pin down several things. Closing the panel keeps the activity alive and leaves isShowPayment false. An affordable unlock calls unLockComic with the current chapter's cartoonid and index. An unaffordable one routes to recharge with 10008. A 10008 result on request 10008 retries the unlock. Moving past the last loaded chapter loads the first chapter of the new page. Reopening the reader restores the saved settings without triggering their listeners.